The HTTP client setup still reaches into the global Farmer application singleton to build the API header interceptor. The networking code should stop depending on that app-level object and get what it needs from the context it already has injected, so it stays decoupled and testable.

Right now HttpClientProvider builds its OkHttp client with ApiHeaderInterceptor(Farmer.getInstance()). The provider already has applicationContext available, since it sets up the client with other injected pieces. The static lookup is the only reason this file imports Farmer. The other client builders are moving the same way. AppRestClient's call changes from Farmer.appVersion to applicationContext, and HttpClientFactory's from Farmer.getAppVersionCode() to appContext. So ApiHeaderInterceptor probably takes a Context throughout and works out the version itself. Passing the injected context is simpler than threading a version value through each caller, and it keeps the header logic in one place.

Here that means swapping the argument and dropping the Farmer import. I should check that applicationContext is set before the builder runs. I also need to confirm the interceptor's constructor signature matches for every caller. A test should check that the app-version header the interceptor sends is unchanged.